The custom Glide request manager subclass, and the builder and options classes that work with it, refer to Glide's classes and methods by short names like `h_2`, `C`, `i`, `j` and `t`. It is unclear what these names mean, and they do not match Glide's documented API, so the code is hard to read and hard to check against the library. I want this class written against Glide's real public API. Every override should keep its current behaviour: wrap options, return the narrowed builder type, and cover the same load sources. The related builder and options classes should move the same way.

Right now `GlideRequestManager` extends `com.bumptech.glide.h_2`. Its constructor takes `c_2`, `l.l`, `l.q` and a `Context`. It overrides a set of one- or two-letter methods. `C` takes a `request.g_2` and passes it to super. If the argument is not already a `GlideOptions`, it is first wrapped with `new GlideOptions().b(options)`. `i(Class)` creates a `GlideRequestBuilder` from the fields `d` and `e`. `j`, `k`, `l`, `m` and `p` cast the super result to a typed builder. `t`, `u`, `v`, `w` and `x` do the same for `Uri`, `File`, `Integer`, `Object` and `String`. The javadoc even links to `g_2` types. Nothing tells a reader that `C` sets the default request options, that `i` is the typed-builder factory, or that `t` through `x` are the load overloads.

The problem is that none of these names are Glide's public API. Every `@Override` depends on the superclass using exactly those names. The code can't be checked against the library, and it can't be maintained by anyone who knows Glide. The fix is to express the class in Glide's own terms. It should extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It should override `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly` and the five `load` overloads. It should import the types instead of spelling out package paths in signatures.

This can't be done in this file alone. `GlideRequestBuilder`'s constructor and its overrides (`apply`, `addListener`, `transform` and so on) have to use the same names. `GlideOptions` has to extend `RequestOptions` and expose `apply(BaseRequestOptions<?>)`, because `setRequestOptions` calls `new GlideOptions().apply(options)`. The module class has to become an `AppGlideModule`. I considered keeping fully qualified names in the signatures, but imports read better and match the neighbouring classes. The other callers of these methods in the project probably use the old names too and still need a look.

There are a few details to watch. `i` built the builder from the inherited fields `d` and `e`. Under the real API those should be the protected `glide` and `context` fields of `RequestManager`, and I need to confirm they are accessible from a subclass. `m()` returned a builder typed to `load.k.g.c_2`; that is `GifDrawable`, so the import belongs in this file. The five distinct letters become five `load` overloads. Each must keep its exact parameter type (`Uri`, `File`, `Integer`, `Object`, `String`) so that it overrides the matching super method instead of adding a new overload. The `instanceof GlideOptions` check in `setRequestOptions` stays as it is. Later casts to `GlideOptions` depend on it.

The casts in the typed methods still hold for the same reason as before. The superclass builds every typed builder through `as`, and this class overrides `as` to return a `GlideRequestBuilder`. So `asBitmap`, `asGif` and the `load` variants get back that subclass. The comment in `GlideRequestBuilder` that says builders come from `GlideRequestManager.i` will be stale after the rename, and it needs a look.

A test should confirm that everything compiles with each `@Override` resolving against the library. It should check that `as(SomeClass)` returns a `GlideRequestBuilder`. Each of `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly` and the five `load` overloads should return that type without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding a `GlideOptions` that carries the same settings.